The shared serializer helpers encodeAndEndField and putVersionField currently sit on HatchChatUtils, a chat-utilities class with no real tie to serialization. Every generated presentation-data serializer reaches into it. They should live on their new owner, and every caller should point there so the codebase stays consistent.

ShoppingResultsPresentationDataSerializer.serialize opens a composite encoder with beginStructure. It then hands shoppingResults, ShoppingResultsPresentationSerializer.INSTANCE, the descriptor and that encoder to HatchChatUtils.encodeAndEndField. That helper writes element 0 and also closes the structure, so no endStructure call follows. The helper is moving to BooleanStateFactory. The name is unclear for a serialization helper, but it is where the method now lives. I'll only repoint the call. The arguments and their order stay the same, and so does the "no separate Agq call" comment. Behaviour should be identical, provided the moved method keeps the same signature and still ends the structure. That is worth a quick check.

The same swap has to happen in every other caller. That means the other presentation-data serializers, the letter and approval serializers, and the putVersionField call in MediaVariantJsonSerializer's static block. Comments that name HatchChatUtils.encodeAndEndField also need updating. I'll probably grep for any caller still using HatchChatUtils. A round-trip test should confirm that serialize and deserialize still agree and that the structure is properly closed.